The parcelable result classes in the sign-in model package, such as BaseRecord, are built on their own local parcel base class and writer helpers. Other parcelable types in the project, like the barcode range type and the account request, use separate parallel copies of the same helpers. BaseRecord's getStatus also returns Status constants whose names are unreadable, so nobody can tell which outcome is success and which is cancellation. I want every safe-parcelable class on one shared parcelable base and one shared writer, with readable Status names and the wire format left as it is.

BaseRecord extends ParcelBase and writes itself with ParcelWriter. It begins a header, writes the string list as field 1 and the nullable message as field 2 (both with the null-writing flag false), then finishes the header. getStatus returns one Status constant when message is non-null and another when it is null. An empty message still counts as non-null, and the list plays no part. Those two constants have names I can't read, so the success and cancel branches are unclear. The same pattern, with slightly different helper names such as finishHeader and endHeader, is repeated across several packages.

I'm pointing BaseRecord at the shared AbstractSafeParcelable base and the SafeParcelWriter helpers, using beginObjectHeader and finishObjectHeader. I'm not keeping a per-package ParcelBase, because every parallel copy would have to stay byte-compatible with the creators by hand. The field ids, their order and the false flags stay exactly as they are. The creator, AuthPageLauncher, should then keep reading ids 1 and 2 unchanged, though that still needs a look. For the status I use Status.RESULT_SUCCESS for a non-null message and Status.RESULT_CANCELED for null, which matches the existing comment's intent.

The sibling classes ContextProvider, UrlHelper, ContextLauncher, RangeParcelable and AccountRequest need the same move. ContextLauncher also switches its nested type to AccountRequest. The old helper classes are probably removable once nothing references them. A test should round-trip BaseRecord through a Parcel with a null message and with an empty message, checking that the list and message survive. It should also check that getStatus gives success for an empty string and canceled for null.